Device online status, the add/edit mode passed between the device screens, the SD-card permission request code and the "no error" result are all compared as bare integers (0, 1, 2, 201) in several places. These meanings are easy to mix up and hard to keep consistent. They should be named once in a shared place, and every user should refer to those names, with no change in behaviour.

In the list adapter, the device row picks its status text and colour from `device.__online_status`. It checks 0 for offline in gray, 1 for online in green and 2 for connecting in red. Any other value leaves the text empty and keeps whatever colour the recycled view had. The same numbers turn up elsewhere. DeviceManageActivity and LiveActivity test `!= 1` to mean "not online". DeviceInfomationActivity treats `__uitype` 0/1 as edit/add and `isLegalUpdate` returning 0 as success. The permission request uses 201. Nothing ties these copies together, so one mismatched literal would break things quietly.

I'm putting the values in the shared `CONSTANT` class, grouped as `ONLINE_STATUS`, `ACTIVITY_OPERATOR_TYPE` and `ERROR_CODE`, plus the permission code. I'm not using an enum because `__online_status` and the intent extra stay ints, and swapping the type would touch serialization and every producer. The constants have to keep exactly the old values: 0/1/2, edit 0, add 1, OK 0, 201. Whatever sets the status and `DevicesManager` probably also needs converting, and that still needs a look. A test should check that each status still produces the same string and colour, and that an unknown value still leaves the row untouched.